The online ordering cache interface declares many results as nullable even though an absent value has no meaning distinct from an empty or false one. Menu ids, basket items, the pending-order and delivery/pickup flags, venue lists, reorders, the basket quantity increment and the venue settings timestamp all force callers into null checks, and venue and reorder lists can even carry null elements. Callers should get plain values: empty lists, false, real counts and a usable timestamp. Genuinely optional lookups, such as a single venue, the max stamps and the latest order, stay nullable. This removes defensive handling that hides real errors.

Right now OnlineOrderingCache declares getVenueMenuIds, getBasketsWithModifiers, incrementBasketItemQuantity, getReorder and getOnlineOrderingVenueSettingsTimestamp as nullable, and the flag flows hasRecentPendingOrder, doesDeliveryOnlineOrdering and doesPickupOnlineOrdering as Flow<Boolean?>. Both getOnlineOrderingVenues overloads and getReorders return lists whose elements are nullable. Several doc comments exist only to warn callers about these nulls: "callers must handle null", "null can arrive alongside true and false", "consumers must skip null entries". Those comments point at the real problem. The types push uncertainty onto every consumer, when the cache can give a definite answer in each case.

The cause is that null is standing in for "nothing". For a list, nothing is an empty list. For a yes/no question, nothing is false. A list with null entries has no sensible reading at all. So I am tightening each of these signatures to its non-null form. I am dropping the warning comments, or trimming them. The comment on getOnlineOrderingVenues keeps only the note that searchQuery and category may be null. The one on getVenueActiveMenusIds now says getVenueMenuIds returns a one-shot List.

I am deliberately not making everything non-null. getVenue-style lookups returning Flow<OnlineOrderingVenuesEntity?>, getOnlineOrderingMaxStamps as Flow<Int?> and getLatestPendingOrCompletedOrder as Flow<UserOrderEntity?> describe values that really can be missing, and a default would be a lie there. The alternative would be to leave the types alone and make the implementation never return null. That keeps the contract loose and every caller still writes ?. and ?:, so I prefer to fix the interface itself.

The edge cases sit in the implementation, which still needs a look. If a Room query backs getReorder(orderId), it will now have to fail or otherwise be handled when the id is unknown, since it can no longer return null. I need to check how callers use it to decide whether that is acceptable. getOnlineOrderingVenueSettingsTimestamp must produce something when no settings have ever been stored, probably a fixed default. Callers that compare timestamps must treat that default correctly. incrementBasketItemQuantity must return the new quantity even if the row was missing. The Boolean flows must emit false rather than null when no matching row exists. A SQL query returning a nullable column would otherwise break this at runtime rather than at compile time.

Beyond the interface, the concrete cache class and any DAO signatures probably need matching changes. Call sites in the repository layer that currently unwrap these values should drop their null handling, and the compiler will flag redundant safe calls. Alongside this, the repository is being adjusted in nearby areas: menu item writes insert only active items, and failed work states report Result.Fail(Failure.UnhandledError). I will keep those consistent but separate in my head from the nullability work.

Tests should pin down the empty cases against the non-null contract. getVenueMenuIds and getBasketsWithModifiers should return empty lists for unknown ids. The three Boolean flows should emit false with no data. getReorders and both getOnlineOrderingVenues overloads should never yield null elements. The settings timestamp should be defined before any insert. incrementBasketItemQuantity should return the updated count.